The 99 Names player misbehaves after an interruption or after a full recitation. When playback restarts, whether after the recitation finishes or after the screen is left and reopened, the highlighted name should follow the audio from the first name. Today the highlight can stay stuck on a later name instead. A pause caused by an earlier audio-focus loss can also linger and interfere when the user presses play again. Dragging the seek bar after another app has taken audio focus permanently can crash the screen, and it shouldn't.

The progress update walks namesCode from nameCodeIndex up to 99 and selects the first entry whose timestamp is at or past the current position. That makes the scan forward-only, which is fine during one continuous play. But nameCodeIndex is never reset when a new MediaPlayer is made in onResume or when the recitation completes. So the next play from position zero starts scanning at a late index, selects something wrong, or matches nothing and leaves the old selection in place. The fix is to set nameCodeIndex back to 0 in both places: where the player is created, and in the completion handler next to where the play icon is restored. I prefer this to rewriting the scan to always start at 0, because the forward-only scan is deliberate. Seeking probably has its own handling, which still needs a look.

playNames requests transient focus, but the audioFocus field keeps whatever state an earlier loss left behind. The focus listener probably uses it to decide whether to resume. A fresh press should clear it, so I reset it to 0 before requesting focus. I still need to check how the listener reads that value.

onStopTrackingTouch force-unwraps mediaPlayer. After a permanent focus loss the player is probably released and nulled until onResume builds a new one, so a drag in that window throws. Returning early when the duration can't be read avoids the crash.

Tests should check three things. The highlight is on the first name after completion followed by replay, and after a pause/resume cycle. A seek-bar release with no player does not crash. Pressing play after a transient loss behaves like a fresh start.